The smart-home screens and presenters still reach into the device, room and house models through Java-style getter and setter calls. They also use the old refresh flag on SmartHomeActivity and an inconsistent way of reaching the login model. The models and SmartHomeActivity now expose plain properties, some with changed names: the refresh flag is `isNeedRefresh`, and a few flags carry an `is` prefix. The call sites need to match that property API so the code builds and reads consistently. Behaviour must stay exactly as it is: the same fields filled with the same values, and the same refresh-and-close flow.

In `addDevices`, the activity builds an `AddSmartDeviceBean` from the selected `FbDevicesListBean`. It sets the device type, the house id as `roomId`, the selected room's id as `positionId`, and the house `typeId`. Then, depending on whether `deviceType` is "1", "2" or "3", it attaches a light, curtain or air-conditioner bean, each with a `DeviceDetector` carrying `fbuuId` and `devicesId`. Every one of those assignments goes through `setX(...)` calls, and house data is read via `getCurHouseModel()`. The list-loading code fills each `FbDevicesListBean` the same way, and a successful add sets `SmartHomeActivity.needRefresh` before finishing.

The need comes from the other side of these calls. The models now present Kotlin-style properties, and a few names differ from what a mechanical setter-to-property mapping would give. The curtain and light flag becomes `isShowAppTop`, the list bean's flag becomes `isCanGo`, and the refresh flag on SmartHomeActivity becomes `isNeedRefresh`. Old call sites that write `needRefresh` or `showAppTop` no longer line up with what those classes expose. The same flag is set in several presenters, such as the room-adding one, the zigbee light one and the add-device one, so all of them must move together. One presenter also reaches the login model as a property, `AndroidApplication.loginModel`, while everywhere else calls `getLoginModel()`. I'll switch that one to `getLoginModel()` so every call site uses the same form. That suggests the accessor is a function here, though I should confirm that in the application class.

I'll rewrite each call as a property assignment or read rather than keep the setters. I could leave the `setX` calls in place wherever they still resolve, but that leaves the files half in one style and half in the other. It also doesn't help with the renamed flags, which have to change regardless. A pure syntax rewrite keeps every value and every ordering identical, which is what I want. This is a refactor, not a behaviour change.

Nullability is the main thing to keep exact. `roomId` and `typeId` from the current house keep their `!!`, so a missing house id still throws as before. `positionId` stays `SmartHomeActivity.selectedRoom?.roomId` and may be null when no room is selected. In the list loop, `devices.name!!`, `imgUrl!!` and the `fbDetectorParam!!.deviceId!!` / `uuid!!` chains stay as they are. In the learn presenter, `deviceModel!!.roomId!!` and `deviceType!!` keep their assertions, and the air-mode and air-wind loops still go through `airMode!!` and `airWind!!`. I also need to make sure the property types accept what's assigned. For example, `isShowAppTop` takes the string "1", not a Boolean, and `isCanGo` takes `false`.

Beyond the files already touched, I need to check for any remaining reader or writer of `needRefresh`. SmartHomeActivity's own refresh check is probably the main one. I also need to search for other `getCurHouseModel()`, `getIykObservable()` or media-model getter calls that should follow the same style. Because SmartHomeActivity's flag is shared static state, a missed call site would compile against nothing, or silently stop the refresh.

A test should pin down that `addDevices` still produces the same bean for each of the three types. That covers the fixed names "灯光", "窗帘" and "空调", the open, close and stop codes, a controlType of "5", `roomId` from the current house, and a detector holding `fbuuId` and `devicesId`. It should also check that `isNeedRefresh` is set only on a successful response. A second check should cover the list mapping, where each detector entry yields a bean with `isCanGo` false and its id and uuid copied across.